The SDK's shared action button is called `ActionButton2` across the screens. The "2" suffix is unclear and reads like a temporary or duplicate version. The component should be renamed to `ActionButton` everywhere, with behavior and visuals left unchanged, so screen code reads cleanly and consistently.

Today the open-settings screen, like the other permission, selfie, consent and digital-ID screens, imports `ActionButton2` from the composables package. It calls it either through its `invoke` operator with modifier, text, onClick and, optionally, a style, or through `ActionButton2.ActionButtonContent`. The object itself is an internal object whose KDoc names the same two call forms. Nothing about the behavior is wrong. The only problem is the name, which suggests there is a first version somewhere. Renaming the object means every import and call site must be updated at the same time, or the module won't compile.

I'm renaming the object rather than adding a typealias or a wrapper named `ActionButton`. Keeping both names would keep the confusion the rename is meant to remove. Because the object is internal, no external API is affected. Before renaming, I still need to check that no other `ActionButton` symbol already exists in that package and would clash. I'll also update the KDoc to use the new name. A compile, plus a quick check that each button still renders and fires its event, is enough. Adding a dedicated test would pin nothing new.